The result dialog's animations and click handling call Actions helpers and an event method through one-letter names such as r, s, p, o, n, d, i, g and l. The same is true in the sibling result, round-end, double/redouble and exit-confirm dialogs. Nobody can tell from the code which call delays, scales, moves, rotates or runs a callback, or whether steps run in order or together. That makes the show/hide timing and the input gating hard to check or change. I want these calls written with descriptive action names so the animation logic reads plainly. Behaviour and timing must stay exactly the same.

Today RoundResultDialog builds every animation from one-letter helpers. The continue button gets Actions.r(Actions.d(3), Actions.n(...)), which reads as a three-second wait followed by a runnable that checks isInputEnabled(). applyTransition shrinks root with p(0, 0, 0.3f) and then calls super. showWithAction chains o(0, 0), p(1, 1, 0.3f) and a runnable that sets showScores. animateAndSelect pulses a button to 0.8 and back over 0.15f each. moveCard wraps g(tx, ty, 0.5f) and l(r, 0.5f) in i(...). The click listener also calls event.g() to stop propagation. Nothing is broken at runtime, but the names hide the intent.

My plan is a mechanical rename to the standard action vocabulary. r and s both become sequence; they appear to be the two-argument and variable-length forms of the same thing. d becomes delay and n becomes run. p becomes the timed scaleTo and o the instant two-argument scaleTo. i becomes parallel, g becomes moveTo and l becomes rotateTo. event.g() becomes event.stop(). I am not wrapping these in local helpers or restructuring the chains, because the existing comment about growing from zero scale, and the input checks inside the runnables, already describe the intent once the names are readable. The listener's own overridden method l is part of ClickListener, so I leave it alone here.

The risk is a mis-mapping that silently changes behaviour. For example, o(0, 0) must stay an instant scale and must not become a timed one. r versus s must both keep sequential ordering, and i must stay parallel so the card moves and rotates at the same time. The same renames apply in ResultScreen2 through ActorActions, and in DoubleRedoublePopup, ExitConfirmDialog and RoundEndDialog. The helper class and the event type probably need to expose these names; that still needs a look.

A test should pin down the timings. The continue action should fire only after the 3-second delay and only when input is enabled. showScores should become true only after the 0.3f grow, and false as soon as applyTransition starts. The press pulse should take 0.15f down and 0.15f up before the runnable. moveCard should reach the target position and rotation together after 0.5f. Clicks should still stop event propagation.